KgNumberLayout still calls the old weight-formatting helper, WeightFormat, and the old user-cache accessor, getUserCache().getUserInfo(). The shared utilities and user manager are moving to a consistent set of names, and other views are being updated the same way. This view needs to follow so it keeps compiling and keeps formatting the extra weight value and reading the current user's info as it does now.

KgNumberLayout formats its computed extra value through WeightFormat.formatWeightDefault. In initViews it captures userInfo once, through UserManager.getInstance().getUserCache().getUserInfo(). Other views and tasks are moving to UnitFormatter in app.util2 and to getUserCacheHelper().getCurrentUser(). For example, OblaLinTask switches from getUserCacheHelper().getUserInfo() to getCurrentUser(). This file has to match, or it will be left on names that are going away. The change is a straight rename. formatWeightDefault keeps its name, and only the import and the class change. The float math before it, the height divided by 100 and the rounding to one decimal, stays as it is.

The existing comment still holds: userInfo is read once, so later height changes are not seen by this view. A rename does not fix that, and I am not trying to fix it here. Before I call this done, I need to check that getCurrentUser returns the same user type that userInfo is declared as, and that it can return null in the same cases as before. A test should confirm that the extra value text is formatted exactly as it was for a given height and scale.